Removing a user from the blacklist through the content menu dialog still uses the old network client and an outdated loading-helper callback, so it no longer matches the rest of the app's requests. It should use the shared API access and the current loading helper, and keep working as before.

Right now the dialog's removeBlackList sends ApiClient.instance.chatApi.removeBlack with a BaseRequest that carries only the bean's uid. It runs inside executeHttp. The view-model side calls launchWithLoading with a callback named success that takes ApiResponse<Any>. The other repositories now reach their APIs through ServiceLocator (chatApi, fileApi, mediaApi and so on), while this file still depends on the network.ApiClient import. I will switch the call to ServiceLocator.chatApi and keep the request unchanged, sending the uid only.

The loading helper's result parameter is probably now called resultCallback and typed for ApiResponse<Any?>. I still need to check that signature before I change the lambda's name and generic type. The body stays the same: on isSuccess it calls o() and then onRemove(bean). A test should check three things: only the uid is sent, onRemove fires with the same bean on success, and nothing is removed when the call fails.